QuestionInfo names its fields after something unrelated to quiz questions: the question text comes from getTitle, the four choices from getSubtitle, getDescription, getImageUrl and getHint, and the correct choice number from getScore. Rename them to match what they hold, so quiz code and tests read correctly.

At present QuestionInfo's fields are filled from the questionquiz columns by position. Column 1 goes to title. Columns 2 to 5 go to subtitle, description, imageUrl and hint. Column 6 is answer. Callers such as ActivitySinglestyle and ActivityMultiplestyle have to remember that getScore is really the 1 to 4 number of the correct choice. ActivitySinglestyle even carries a comment spelling out that mapping. The names mislead. In the challenge test, indexing optionImages with getScore looks as if it relates to points when it does not. I'm renaming the fields and their getters and setters to question, choiceOne to choiceFour, and correctOption, not just adding comments, because the comments already exist and the confusion remains.

This is a pure rename, so behaviour stays the same. The setter calls in DatabaseHelper keep the same column indexes. Every caller must switch names: DatabaseHelper, both activities, SinglePlayerTest, and this ChallengeTest. Here the test clicks optionImages at getCorrectOption minus 1 to answer correctly, and at getCorrectOption modulo 4 to pick a wrong option. The existing score assertions ("14") should still hold unchanged.